Every call into ActionManager for push tags and aliases uses a different name for the request counter and the request object, and this one does too. All callers should share one counter and one request shape. Then sequence numbers stay distinct across screens, and the helper handles every request the same way.

Right now getAllJPushTags bumps ActionManager.actionId and builds an ActionParams with type set to 5 and flag set to false. Other callers use actionCounter or requestCounter, and ActionParams or ActionRequest with fields like actionType, enabled and forceRefresh. The RxSubscriber path already uses ActionManager.sequence and the fields action, alias and isAliasAction. That is probably the shape ActionManager expects. Separate counters could also hand out the same number twice, so results would not line up with their requests. I'm moving everything onto ActionManager.sequence and ActionManager.TagAliasBean. I'm not keeping one of the old per-caller names, because the alias and tag fields on the bean fit what handleAction does with them.

Here type maps to action and flag maps to isAliasAction, so this stays a tags query: action 5 with isAliasAction false. RootActivity's getJpushAlias also uses action 5, but with isAliasAction true, so that flag is what tells the two apart. The increment still comes before the call, so handleAction gets the new value. PersonalMyAccountActivity, RootActivity and ErrorHandlingSubscriber need the same conversion, and RxSubscriber needs only the switch to TagAliasBean. A test should check that the sequence passed is one more than before, and that the bean carries action 5 with isAliasAction false.